Our activities build ApiRequest objects with a bare literal 1 as the HTTP method argument. Readers cannot tell from the code that these are POST requests. The method should be stated by name, the same way in every activity, so the intent is obvious and typos are harder to slip in.

StaffListActivity.sendRequest builds an ApiRequest with the integer 1 as its first argument, then adds it to volleyQueue. That argument is handed to Volley, where 1 corresponds to POST. The behaviour is correct, but the magic number hides that fact. The same pattern repeats across the other activities, including LoginActivity, LeaveActivity, IdentityAuthenticationActivity and MyScheduleAlarmActivity.

The fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request where it is missing. I am using Volley's constant rather than a project-local one so there is one source of truth that matches what ApiRequest forwards to Volley. The value is unchanged, so the requests behave exactly as before. The URL, body, callbacks, error listener, tag and any retry policy stay untouched. A sensible check is that each affected request still reports POST from getMethod(). I will also search the remaining activities for any other literal-1 call sites and give them the same treatment.